When the subscription query finds an auto-renewing subscription, its SKU and first-offer price are kept twice: on the task that updates the support screen, and in the billing state. The screen should read them only from the billing state, so the two copies cannot disagree.

Right now `SubscriptionUiTask` has public `sku` and `price` fields. The kind-0 constructor fills them, and the `(state, kind)` constructor sets them to null. The billing state probably holds the same SKU and price, so the task carries a duplicate that can drift. `SupportFragment.updateSupportState` is moving to read `billingState.getActiveSubscriptionName()` directly. That leaves the task's copies with no purpose. I'll drop both fields and keep `kind` and `state`. I'll also fix the class comment to say the state holds the SKU and price.

I'll keep the three-argument constructor signature as it is, even though it now ignores `sku` and `price`. Removing those parameters would mean editing every call site in the same step. Any code that still reads `task.sku` or `task.price` won't compile and needs a look. A test should check that after a kind-0 update the screen shows the subscribed text with the state's name. With no active name, it should show the not-subscribed text.